The request wrapper for invite, room entry, password, SMS and crystal exchange calls can't be used the way the view models use it. They build it with four arguments, one of them a completion, and run it as a suspend request block that should yield the response data. The room entry sends no password, so its second argument is null, which the wrapper rejects. The exchange case reads the cached numeric user id under a name that doesn't resolve here. Callers need the wrapper to accept all of this, return the request's data, and throw when the server refuses.

Right now ApiCallTask is a plain class with an Int caseIndex, two non-null String properties and a run() that switches on caseIndex. It isn't a function type and has no four-argument constructor, so the view models can't construct it or use it as a request block. My fix is to make the class implement suspend () -> Any?. Its invoke() will return unwrapResponse(run()), which hands back the data and makes a refused request throw its ApiException. I'll add a secondary constructor that takes the completion and ignores it, because the wrapper keeps no coroutine state of its own. I'm choosing this over making every call site unwrap the result itself, since the view models already treat the task as the block.

secondArg has to become String? because the room entry passes null for the password. That widening affects every case. In the invite branch, inviteId can now be null, so I'll give MapUtils2.mapOfPairs explicit String, String? type arguments instead of letting inference choke. The SMS and exchange requests are always built with both values, so in cases 3 and 4 I'll shadow secondArg with a cast to String. That way a wrong caller fails immediately at that point, not somewhere deep in the service call. Cases 1 and 2 still need a look to confirm they handle a null password correctly.

For the user id, the exchange and password cases read AppGlobals.userId. The shared cache lives in AppDataHelper.cachedUserId, and CachedUserId exposes it as userId. Importing CachedUserId under the alias AppGlobals lets the existing reads resolve, and the fallback for ids at or below zero stays as it is.

Tests should cover four things. First, invoking a task returns the unwrapped data. Second, a refused response throws ApiException. Third, a null secondArg works for room entry and for the invite branch. Fourth, the exchange uses the cached id, including the fallback when the id is 0.